View bindings in the core module still point at R2 resource IDs, the duplicate ID class produced for library-module ButterKnife. The app should bind its views through the ordinary R IDs so the core code no longer relies on R2, and views and click handlers should keep working as they do today.

Right now TranslationGroupViewHolder, like the fragments and dialogs in this module, imports pl.dravenor.fracht.core.R2 and uses R2.id.flag, arrow, abbreviation and edit_phrase in its @BindView annotations. Everything else in these classes already uses R, so R2 is there only for the annotations. I want every @BindView and @OnClick to reference R.id instead and the R2 imports to go. I'm switching to R rather than keeping R2 as a fallback, because a mix of the two in one module would be confusing and would keep R2 alive.

This only works if R.id values are compile-time constants in this module. That is probably a build configuration change, possibly the ButterKnife Gradle plugin, and it still needs a look. The ID names remain the same, so layouts don't change. The files not covered here need the same edit, and a search for leftover R2 references should find none. A test should inflate this holder and the fragments and dialogs, check that every bound field is non-null, and check that handlers like compare_button and rate_button still fire.